The interactive launch-screen tool stops reading keys once the app has no current screen, for example after backing out of it. There is then no way to reopen the app from the TV launcher in the same session, as a user would. Reopening should be possible without losing the app's process and data.

The read loop in LaunchScreen keeps going only while driver.current() is non-null. Pressing BACK on the root screen probably leaves no current activity, so the session ends and the state the app keeps after the user leaves it can't be checked. The driver's launch already does the launcher-intent work, but it also calls AppHost.pointAt(baseUrl), which rewrites domain settings and should happen before the application exists. So I'm splitting the intent part into AppDriver.relaunch(deepLink) and having launch call it after pointAt. That way a relaunch reuses the running process and data instead of redoing setup.

In press, the LAUNCH token, matched case-insensitively, calls driver.relaunch("") with an empty deep link. Every other token still goes to driver.key. The loop drops the current() check and now ends only at end of input. The prompt should list LAUNCH. A test should press BACK until no screen remains, then LAUNCH, and check that a screen shows and that earlier app state is still there. I still need to check how driver.screen() behaves when nothing is current, because it now gets called in that state.